Posting a dynamic on the create-dynamic screen is unreliable in several ways. If a server response or any upload (picture, audio, video, or fetching the upload token) fails, the loading dialog spins forever and the user gets no feedback. A retried post carries over stale picture URLs and upload flags from the previous attempt. A recording that is cancelled still replaces the audio that will be posted, and an audio passed in from elsewhere is never used. Deleting a picture leaves it in the preview. The swipe-to-cancel gesture can act on stale positions. The user should always get a clear "发布失败" message, and each post should send exactly what is on screen.

Right now the publish flow shows `loadingDialog` in `createDynamicDataToServer` and only dismisses it on success paths. When `dynamicResponse.code` isn't 200, the callback simply does nothing. The Qiniu upload completion handlers only act when the response is OK, and a `JSONException` while parsing the token, or the token request's `onError`, just logs. Each of these leaves a modal spinner up and gives no explanation. I'll add one helper that dismisses the dialog and toasts "发布失败", and call it from each of these failure branches. The non-200 server branch gets the same dismiss-and-toast inline. The alternative would be a timeout on the dialog, but that hides the real cause and still leaves the user guessing.

State on retry is the second problem. `pictureUrlBuilder` keeps appending across attempts, so a second try after a failure would send duplicated URLs. The `isUpLoad*Finish` flags keep whatever value the previous attempt left. I'll clear the builder with `setLength(0)` and set all three flags to true at the start of `createDynamicDataToServer`. Presumably the per-media branches further down set the relevant flag to false before starting their upload, and that needs a check. If they don't, defaulting to true could let the post go out before uploads finish. Treating "no media of this kind" as finished does look like the intent.

Audio has two sources. `onRecordSuccess` writes `audioFileUrl` unconditionally, even when `isSendRightNow` is false, meaning the finger was released to cancel. A discarded recording therefore silently replaces the audio the user accepted earlier. In the other direction, the `NewDynamicEvent` handler for "want_to_post_a_audio_dynamic" reads `audioFileUrl` without ever assigning it from `newDynamicEvent.audioFile`. So it measures whatever was there before, or null. I'll keep the recorded path in a local, assign `audioFileUrl` only inside the `isSendRightNow` branch, and set it from the event's file in the handler.

For the touch handling, `mCurPosX`/`mCurPosY` are only updated on move. A down-then-up with no move compares against the last gesture's values and may be read as a swipe. I'll seed them from `mPosX`/`mPosY` on ACTION_DOWN. `onStartAudioRecord` also never sets `started`, so anything gated on it probably misbehaves. I'll set it to true there. Where it gets reset to false still needs a look.

Deleting a selected picture removes it from `mediaBeanList` but not from `previewPictureUrlList`, so the preview still shows it. I'll remove `mediaBean.imageUrl` there too. This relies on URLs being unique in that list, since `remove(Object)` drops only the first match. Duplicates are probably impossible given how images are picked.

Tests should check four things. First, a non-200 publish response, a failed picture/audio/video upload, a bad token JSON, and a token request error each dismiss the dialog and show the toast exactly once. Second, two consecutive publish attempts don't accumulate picture URLs. Third, a cancelled recording doesn't change `audioFileUrl`, while an accepted one does, and an external audio event sets it. Fourth, deleting a picture removes it from the preview list. One edge case to watch is a failed picture in the middle of the chain. The chain stops there, so only one failure should be reported.